The app's navigation graph still gives screens a string for the top bar title and a boolean for the floating action button. The screens now expect a full top app bar state (title, back button, actions) and a nullable FAB state, where null means no button. The Rules route also expects its callbacks as the project's own Java callback types, not plain Kotlin functions. Because of these mismatches, the shell cannot build the graph with the callbacks it really has. The graph should accept those richer states and pass working callbacks to the Rules screen.

Today AppNavGraph takes onSetTopAppBarTitle as (String) -> Unit and onSetFabState as (Boolean) -> Unit. It passes these, along with onScroll and onSetNavbarVisibility, straight into RulesScreenRoute. The shell's beldeviaNavHost already has callbacks that take a BeldeviaTopAppBarState and a BeldeviaFloatingActionButtonState?, and the route contents elsewhere probably build those states themselves. So the constructor types need to become those two state types, and the shell's casts have to follow. The FAB state is nullable so that a screen can clear the button.

The second problem is RulesScreenRoute itself. It is a Java screen whose parameters are typed as functions.ChangeCallback and functions.TriCallback, not Kotlin function types. The callbacks the shell passes in are sometimes already instances of those interfaces and sometimes ordinary lambdas. I could change RulesScreenRoute's signature, but it is Java and other screens probably share those interfaces, so I'd rather adapt at the call site. I'll add two small private converters. Each one returns the function unchanged when it already implements the interface, which keeps object identity. Otherwise it wraps the function in an object that forwards invoke with unchecked casts. onScroll is a suspend (Int, Int) -> Unit, and at runtime that is a Function3 because the continuation is the third argument. It therefore goes through the three-argument converter, with the continuation passed along untouched.

A test should pin down three things. First, an argument that already implements the interface comes back as the same instance. Second, a plain lambda is wrapped, and invoking the wrapper reaches the lambda with the same argument, including a null FAB state. Third, the scroll wrapper forwards all three arguments, so a suspend scroll call still resumes its continuation. The shell's header comment about waiting for AppNavGraph to compile should also be updated.